The view models still import ViewStateViewModel from the old library.base.viewModels package and the StringSource helpers from utils.other. Those types now have new home packages. Point every consumer at the new locations, with no change in behaviour, so the old homes can eventually go away.

This view model extends ViewStateViewModel, imported from com.galberia.library.base.viewModels. It uses toStringSource from com.galberia.utils.other to build text. The base class has moved to com.galberia.utils.viewModel. The string-source helpers, including StringSource and orEmpty elsewhere, now live in com.galberia.library.api. I can't keep both locations with typealiases or re-exports, because that leaves two sources of truth. It also blocks deleting the old packages. The plain fix is to rewrite the imports in every consumer.

Here only two imports change. The class body stays the same, provided the moved types keep the same names and signatures. That still needs a check against the new definitions. Other feature modules need the same edit, including moveMoney, payFriends, banking, onboarding and savings. Each of those modules probably needs a dependency on the modules that now hold these types. The test is a clean compile of every module, with existing view-model tests still passing.